Quest icons for static-location quests can show a stale background taken from the shared cache instead of the one for their own location, and force-activating a quest whose icon has no banner can crash. Static-location icons should always show the background matching their quest, and forced activation should still show the progress arrow and animation whether or not a banner exists.

Right now the icon looks up `locationQuestIconMap` by the lower-case `GameLocation` name and only calls `getStaticLocationBackground` when that lookup returns null and the location is `STATIC`. According to the class comment, static backgrounds whose first task has a target id are cached under the static location's own name, not under "static". So the lookup by "static" is only meant to miss by chance. If any entry ever sits under "static", a static quest gets that cached asset instead of the background for its own location. The simplest reliable fix is to skip the cached value for `STATIC` and always rebuild it. The lookup itself can stay, since it's harmless and still serves every other location. I'll also update the class comment so it no longer relies on the miss. Rebuilding each time costs a little for static icons, but they depend on the quest's first task, so one cached value per location name can't represent them anyway.

In the status-change handler, the `FORCE_ACTIVATED` branch calls `bannerGroup.remove()` without a check. `bannerGroup` can probably be null for icons built without a banner, and then the call throws before the arrow and `startProgressAnimation` run. I'll guard the removal with a null check and leave the rest of the branch as it is. Tests should cover two things: two static quests with different targets get distinct backgrounds even with a "static" entry present, and forcing activation on a banner-less icon shows the arrow without throwing.